The teacher list screen (the "直播", "文字直播" and "课程培训" modes) changes the list that backs the adapter from a background thread while the adapter may already be showing it. Each load clears it and fills it off the main thread, and the adapter is only notified later. A refresh, or scrolling during a load, can therefore crash the RecyclerView/ListView or show a half-built list. A failed fetch also wipes the entries already on screen. The list should change only on the main thread, all at once. A failed load should leave the current contents alone.

Today each of the three branches starts a CancellableTask. Its doInBackground calls ZljApi.getTeacherList(4), runs beans.clear(), and then adds the matching entries straight into beans. Those are the ones with profile.is_live "on" for the two live modes and profile.is_video "on" for the course mode. It then returns the raw, unfiltered teacherList, and onResult only checks that result is non-null before calling adapter.notifyDataSetChanged(). So beans, which the adapter reads, is emptied and refilled on a worker thread. The adapter is told only afterwards. In between, the adapter's item count and the real list can disagree. That is the usual cause of "inconsistency detected" style crashes, and of index errors if the user scrolls during a load.

The fix is to leave beans untouched in the background. Each branch builds a local list, `loaded`, and does the same filtering, mType assignment and ordering there. It returns that list, and onResult clears beans, adds everything from result, and notifies the adapter, all on the main thread. I am keeping beans as the adapter's backing list. Handing the adapter a new list would need changes in how the adapter is built, and clearing plus adding in one main-thread step is enough. The return value now means something: it is the filtered data, not just a non-null flag.

Null handling matters too. Before, a null teacherList still cleared beans and returned null, so the screen went empty with no notify. Bailing out early with `?: return null` keeps the old contents and skips onResult's update. The later `teacherList?.forEach` stays harmless after that. An empty but non-null response still replaces the list with nothing, which seems right.

Ordering should stay the same. The live mode shuffles inside the loop after each add, and the text-live mode sorts with TitleComparator once there is more than one item. Both now act on the local list, so the final order comes out as before. The mType mutation still happens on the shared ListBean objects in the background. Those objects are freshly fetched and not yet in beans, so that is fine. I should probably check whether CancellableTask skips onResult when it is cancelled. If it does, a cancelled load no longer touches beans at all, which is better.

A test should show three things. The adapter's list stays the same until onResult runs. A null API response keeps the previous items. Each mode ends up with only the filtered entries, with the text-live mode in TitleComparator order.